Parsing a delete-group push message can fail or fill the group info with the wrong text. Only a closing gname tag clears the last-seen element name, so whitespace or text after other closing tags is handled as if it belonged to gid or gname. Character data should apply only to the element that is actually open.

Right now `DeteleGroupPushAnalytical` records the last opened element in `tagName`, and only `endElement` for "gname" sets it back to null. After a gid end tag, `tagName` still holds "gid". So any whitespace or newline text the SAX parser delivers between elements reaches `characters`, and `setGroupID` is called again with that junk, overwriting the real id. Before the first element opens, `tagName` is null, and `tagName.equals` probably throws a NullPointerException.

I'll clear `tagName` at the top of `endElement` for every closing tag, and make `characters` return early when `tagName` is null. The old gname check becomes redundant, but I can leave it since it does no harm. One caveat remains: SAX can split a single text node across several `characters` calls, and each call still overwrites the value. I'm not changing that here. A test should parse a pretty-printed message with indentation and check that the group id and name come out exact, with no exception.